The test helper that boots the app for Robolectric tests hands back the whole activity controller. Every caller unwraps it straight away with get() to reach MainActivity, and none of them use the lifecycle controls. This adds noise at each call site and makes the helper look as if callers are meant to keep driving the lifecycle. The helper should return the ready, resumed MainActivity directly, so tests can start working with the screen and its views without the extra step.

Today launch() adds an accelerometer to the shadow SensorManager and registers media info for each raw sound. It then builds MainActivity with Robolectric.buildActivity(...).setup(), marks the decor view's ViewRootImpl visible, and pauses ShadowChoreographer. After all that it returns the ActivityController<MainActivity>. Both callers, start() in this class and setUp() in MainActivityTest, call get() on the result right away, and neither touches the controller again. The controller in the return type serves no one, and the extra get() at each site only clutters the tests.

I'll call get() inside launch() itself, right after setup(), and keep the activity in a local. That local is then used for the dispatchAppVisibility(true) call and is also what gets returned. The return type becomes MainActivity, and the ActivityController import goes away because nothing else needs it. I thought about keeping the controller and adding a second helper that returns the activity. That would leave two entry points for one job, and nothing needs the controller now. If a future test wants pause or destroy, it can build its own controller. The order of setup, visibility dispatch and choreographer pause stays exactly as it is, so what a test sees on screen does not change.

Both callers have to change with it. start() drops the get() before getWindow(), and MainActivityTest.setUp() assigns launch() straight to its activity field. No new test is needed. The existing screenshot test in start() and the MainActivityTest cases should pass as they do now, which shows the launched state is the same.